When adding an admin account or a live manager account from the friend picker fails, nothing tells the user. The request's error goes unhandled, so the screen just sits there. Failures should show a "添加失败" toast so the user knows the add did not happen.

Right now both branches subscribe with only a success lambda. For the regular manager this is `userApi.addManagerAccount(...)`, and for the live manager it is `liveApi.addLiveManagerAccount(...)`. On success each branch notifies `AdminAccountObservable`, shows "添加成功" after a 500 ms delay, and finishes. The regular branch also dismisses the dialog before finishing. Neither branch passes an error consumer. A network or server failure therefore probably ends up in RxJava's global error handler and can crash the app, and either way the user gets no feedback. Adding an onError lambda that shows "添加失败" fixes both problems at the call site without touching the API layer.

On failure I deliberately do not dismiss the dialog or finish the activity, so the user can retry. The `toLong()` on the live-manager id throws before the request exists, so this handler does not cover it. That stays as the existing comment describes. A test should fail each API call and check that the failure toast appears, that the activity stays open, and that no success event is posted.